The view-binding classes under app.ui.binding find their child views through a helper named f1.a_2.a. The name is unclear and says nothing about what the call does. Anyone reading or changing a binding has to guess that it is the lookup of a child view by ID. We want each binding class, including CancelPaymentTimeoutBinding, to do the lookup through the standard AndroidX view-binding API. That makes the generated-style code readable and consistent across the project, and stops it depending on a helper of unclear origin and meaning. Runtime behaviour must stay exactly the same.

Right now CancelPaymentTimeoutBinding.bind runs a missingId labelled block. It sets id to each R.id constant in turn: backgroundImage, cancelButton, cancel_card, logo, payment_logo, progressText, timeouttext, timeouttitle. For each one it calls f1.a_2.a(rootView, id), casts the result, and breaks out as soon as one comes back null. The logo view is not cast. It is passed to LogoGuidelinesBinding.bind, and only that binding is kept. Every site does the same thing, a child lookup by ID, so the fix is to swap the callee for ViewBindings.findChildViewById from androidx.viewbinding and add that import.

I'm keeping the explicit casts here. The code already compiles with them, and findChildViewById is probably generic, so they are likely redundant but harmless. Some sibling bindings drop their casts, and I don't need to match them. I'm not rewriting the block structure or reordering the checks. The id variable must still hold the failing ID when control leaves the block, because the error path after it probably turns that into the missing-view message. The order also matters for includes: LogoGuidelinesBinding.bind runs right after the logo check, so a failure inside it surfaces before payment_logo and the later IDs are checked. One thing I still need to confirm is that f1.a_2.a really matches findChildViewById, which walks the children of rootView and returns null when nothing matches. It should not throw, because the null checks rely on a null result.

The same swap applies across the other binding classes: ActivityProcessingPaymentBinding, FragmentConsumerLoginBinding, CameraPermissionBinding and others. Some of them import f1.a_2 directly, and that import gets replaced. Once nothing references f1.a_2 anymore, it may be removable, but I'll check for other callers first. The androidx.viewbinding dependency also has to be on the classpath. A test should inflate the layout and check that bind fills every field. It should also remove one ID and check that the exception names that same ID as before.